The carousel banner requests in the banner helper no longer line up with how the welfare API describes its responses. The server wraps banner data in the same standard envelope as other endpoints, and the shared listener is built to unwrap that envelope. Both banner-loading paths should work against the enveloped response, so the banner UI still gets plain banner data on success and errors go through the common handling.

BannerUtil makes the same carousel request in two places, once near line 186 and once after setting `beforeTime`. Each builds `WelfareAPI` through `RetrofitIntegralAdapter`, calls `requestCarouseBanner(type, userNickName, AppConfig2.CAROUSEL_REQUEST_PARAM)`, and stores the result as a bare `Call<CarouseBannerData>`. Both then enqueue a `BaseApiListener<CarouseBannerData>` whose `onApiSuccess` takes a `CarouseBannerData`. The endpoint is moving to the enveloped style that other interfaces already use, such as the new `getNovelData` and `getAlbumVideosWithAD`, which return `Call<ApiResponse<...>>`. So the local variable type has to become `Call<ApiResponse<CarouseBannerData>>`, and `ApiResponse` needs importing. Probably `BaseApiListener<T>` is a callback over `ApiResponse<T>` that unwraps the payload, which would explain why the listener's type argument stays `CarouseBannerData`. I should check that before relying on it.

I am keeping the listener and its success bodies as they are, rather than unwrapping the envelope by hand at each call site, because the base listener should own that. The `WelfareAPI` declaration of `requestCarouseBanner` also has to change. Any other callers of it probably need the same type update, so I still need to search for them. A test should check that an enveloped success response reaches `onApiSuccess` with the inner banner data for both paths, and that an envelope reporting an error goes to the listener's error handling and not the success branch.